The transaction history screen's code is littered with explicit casts on every view binding access. Examples are (CustomStateTextView) on the state text, (DisableSwipeCustomRecyclerView) on the list, (FilterDescriptionView), (ImageView), (ProgressPanel), (SwipeRefreshLayout), (AppScreenHeader), (InnerSearchView) and (LinearLayout). The binding fields already carry the right view types, so these casts only add noise and make the setup and refresh code harder to read and change. The screen should use its binding fields directly, in line with the same tidy-up being made on other screens. Visible behaviour must not change.

Today the activity reaches every view through its binding object, but each access is wrapped in a cast. Examples are the empty-state text and the recycler view in onFinish, the filter description and filter icon when criteria are applied, and the progress panel and refresh layout passed to CallbackFactory.create. The same goes for the header, actions and search view during setup, and the refresh layout, filter icon and reset button when listeners are attached. The surrounding logic is sound. Exactly one of the state text or the list is visible, decided by adapter.isEmpty(). The filtered flag combines the default-criteria comparison with a non-null filter. Nothing there needs touching.

The need is readability. Each cast names a type that the binding field probably already has, so it is redundant. A reader has to check that each one is correct, and a future layout change that swaps a widget type would leave stale casts to hunt down. The same cleanup runs in parallel on other classes, such as the dynamic search list activity and the attachments reference view, where binding fields like header, listView, emptyState.container and attachmentsView are now used without casts. That suggests the binding classes expose concrete view types throughout.

My approach is simply to drop the casts and call the binding fields directly. For example, binding.header.setActions(binding.actions), binding.searchView.setListener(...) and binding.recyclerView.setAdapter(adapter). Local variables keep their declared types. RecyclerView recyclerView = binding.recyclerView and ProgressPanel progress = binding.progressPanel still compile only if those fields are assignable to those types, so the compiler does the checking for me. I considered keeping the casts for documentation, but they duplicate what the field declaration already states. A helper that fetches typed views would be more machinery for no gain.

The edge cases are about overload resolution and assignability. Calls like ViewUtils.setVisibleOrGone and CallbackFactory.create previously received cast arguments. With the raw field types, the same overload must still be picked. This depends on each binding field's declared type matching or being a subtype of what was cast to. That still needs a look in the binding class for stateText, recyclerView, progressPanel, refreshLayout and actions. If any field were declared as a plain View, the compile would fail rather than misbehave silently, which is acceptable. setText on stateText with a string resource id must still resolve to the resource-taking overload.

Once the casts are gone, imports used only by those casts may become unused, probably including ImageView, LinearLayout, SwipeRefreshLayout, CustomStateTextView, FilterDescriptionView, AppScreenHeader and InnerSearchView. I'll check each one before removing it, since some may still be referenced elsewhere in the file, for instance RecyclerView for the local variable and ProgressPanel for the local declaration. The other files in this cleanup already drop imports that became unused in the same way.

No behaviour changes, so testing centres on regression. Compilation is the main guard. Beyond that, a check on the history screen should confirm three things. An empty adapter shows the state text and hides the list, and a non-empty adapter does the reverse. The filter icon swaps between transaction_filter_empty and the other drawable depending on whether criteria match the defaults. Refresh, filter-icon and reset clicks still trigger their handlers. The search view should still strip quotes through its input filter.